The in-app update writes the downloaded APK to a fixed folder on shared storage, where other apps can change it before installation. Streams leak and nothing is shown if the download fails. Keep the APK app-private but installer-readable, and tell users about failures.

Right now updateClient creates /sdcard/imsDownload/ and writes IMS.apk there. It opens the connection and streams as locals and closes them only on the normal path, so an exception leaks them. Every catch just prints the stack trace, so the user never learns that the download failed. I'll write the file through openFileOutput into the app's own files directory, using MODE_WORLD_READABLE so the package installer can still read it. I'll take the path from getFileStreamPath for the file:// intent. Pub.saveFileName is probably "IMS.apk", which needs checking. I'll hoist conn, is and fos into locals declared before the try and close them in a finally, then disconnect. An installing flag set after startActivity will drive a "下载失败，请稍后再试" toast, posted through runOnUiThread, whenever the download doesn't reach the install step.

Separately, onKeyDown returns true for every key and so swallows them all. It should consume only back and pass the rest to super. In the test, the apk location becomes setting.getFileStreamPath("IMS.apk"), and the old delete of the sdcard file goes away. The test should pin down that the install intent's data is "file://" plus that path, and that the file holds exactly the served bytes.